The composable code in this class still calls the composer through short, opaque method names such as T and j. Readers cannot tell what these calls do, and the same row logic in sibling files is being moved to readable composer calls. This class should use the same readable names with identical behaviour. The skip condition and the focus-border colour lookup must stay exactly as they are.

Both item lambdas here gate their body on composer.T(dirty & 1, (dirty & 147) != 146). The second argument is false only when the masked dirty bits equal 146, which is when every parameter slot reads unchanged, bit 128 is set and bit 1 is clear. Inside the focused branch, the border colour comes from composer.j(SurfaceColorsKt.LocalAppColors), cast to FocusHighlight, taking its fill. T appears to be the "should I execute this group" check, and j appears to read a composition local. Sibling files such as FolderEntryRow are switching the same patterns to shouldExecute and consume, so this class should match them. The names fit what the calls do, and the code becomes uniform across files.

The one trap is argument order. T takes the bit first and the boolean second. shouldExecute takes the boolean (dirty & 147) != 146 first and dirty & 1 second. So I swap the arguments rather than only renaming the call, and I keep both expressions exactly as they are. The comments about 146 stay valid. The consume call keeps the same key and cast, so the focus colour does not change. I should check for other uses of T, j or f elsewhere in this file. Any test should pin down two things: item rows still skip only when the mask equals 146, and a focused row still gets the highlight fill.